On the project details screen, the location line shows "null" when a project has no area name or no city, for example "null ,Lahore" or "Model Town ,null". When one part is missing, only the other part should be shown, so users never see the word "null".

Right now the location text is built by plain concatenation: `getArea_name() + " ," + getCity()`. In Java, a null String concatenates as the literal "null", so any project missing either field shows that word in the UI. The fix is to choose the text based on which parts exist. If the area is null, I show the city alone. If the city is null, I show the area alone. Otherwise I keep the existing "area ,city" format, which the comment documents with the "Model Town ,Lahore" example.

A nested ternary keeps this in one expression next to the other binding calls. I'm only checking for null, not for empty strings, so an empty area would still give " ,Lahore". If the API sends empty strings, that probably needs a look too. When both fields are null, `setText(null)` leaves the view blank, which is fine for a TextView. A test should cover all four cases: both present, area missing, city missing, and both missing.